The NAT settings panel currently reaches into pcap4j through unreadable short class and method names such as oo00o_2, _0oooo_2, _0ooooo and _00O0(). This makes the interface-discovery code hard to read and review. It also breaks against a standard pcap4j library, which only exposes its public API. The panel should build its external and internal interface combos through the normal pcap4j types. Behaviour should not change: only site-local addresses are offered, each entry reads as interface name plus address, and subnets are computed as before.

Right now the refresh path loads the natInterface and natInternalNif config values and then asks pcap4j for all devices through an odd static call, org.pcap4j.core._0000_2.OO0o(). It catches a native-error type that is also opaquely named and logs it. For each device it walks the address list. Every address whose InetAddress is site-local becomes one InterfaceItem, and that same instance goes into both the external and internal combo. InterfaceItem holds the device and the address. Its toString and getSubnet call methods like _00oo_4(), _00O0() and O000(), and the names give no hint of what they return.

From how they are used, I can tell what each piece is. The list element is the network interface, and the inner element is its address. The exception is the native pcap failure. _00O0() gives the InetAddress, O000() gives the netmask, and _00oo_4() gives the interface name. So I map them to PcapNetworkInterface, PcapAddress and PcapNativeException, and to Pcaps.findAllDevs(), getAddresses(), getAddress(), getNetmask() and getName(). I would rather move to the public API than wrap the odd names in a local adapter. An adapter keeps the dependency on unclear names and adds a layer nobody needs. The standard names make the code self-explanatory.

In InterfaceItem, the field that holds the device is currently called pcapAddress, which is misleading because it is the interface. I rename it to pcapInterface while I am touching it, and rename the constructor parameter to match. Any other code in this class that reads the old field name needs updating too, so I will check the rest of the file, including the selection-matching logic after the loop. The config comparison probably relies on toString or getSubnet, so those must keep the exact "name(address)" format and the network/prefix form.

Edge cases stay as they are. A failing device lookup still leaves interfaceList null, and the combos stay empty after being cleared. getNetmask() can be null for some addresses, and getSubnet would then fail just as O000() presumably did. I am not changing that here, but it needs a look. Other files that import the same opaque pcap4j names need the same treatment, and the build must depend on a standard pcap4j artifact. A test should pin down that a site-local address produces an item whose string is the interface name followed by the address in parentheses. It should also check that getSubnet yields the network address and prefix length for a known address/netmask pair, and that non-site-local addresses are skipped.